When a trading request in the transaction screens fails and the server replies with a JSON error body, the user sees no error alert. In some screens the processing indicator or pull-to-refresh state may also stay stuck. Every failure should surface the same alert and cleanup as a plain-text failure, whatever the body format.

The anonymous response handlers in these fragments override only the onFailure variant that takes a String responseString. That variant shows the alert, such as "提交委托请求失败" or "获取申购记录错误", and in other fragments it also hides the processing icon or completes the refresh. When the failed response parses as JSON, the HTTP library probably calls the other overload, the one taking a Throwable and a JSONObject errorResponse. Since nobody overrides that one, none of the UI handling runs.

I want the JSON overload to delegate to the existing String overload with a null responseString. That keeps each screen's failure logic in one place instead of copying it. The (String) null cast picks the right overload. The String handlers already call super with a possibly null string, which I expect to be harmless, though super's handling of null is worth a check. I apply this to every handler in SCommodityBuyFragment and the sibling Transact* fragments. A test should fake a failure with a JSON body and confirm the alert appears and the spinner or refresh state clears.